The main screen's layout now uses a different set of view ids: menu buttons, a login button, a banner and a grid of menu tiles. The main menu click listener still switches on the old ids, so taps no longer reach the right screens, and the project probably does not compile. The listener also reads login state through an accessor the application no longer uses. Every entry should open the same screen as before, under the same conditions: hospital flags, the login requirement, the hospital 26949 exception, and the "功能建设中" toasts. That login check should agree with the other screens.

Today MainMenuClickListener switches on v.getId() and compares it against ids such as actionbar_current_hos_text, main_info, header_bar_button, the main_bottom_bar_* pair and a family of main_grid_* ids. Each case either starts an activity directly, goes through navigateWithLogin, or checks a prefs flag and shows a toast. Two cases use MainActivity.loginState.isLoggedIn(): the card list entry and the e-card entries. Some of the others leave the login decision to navigateWithLogin.

The layout the listener serves has been reworked. Its views are now named menuButton1 through menuButton5, loginButton, bannerLayout, bannerImage and menuLayout1 through menuLayout9. The old constants no longer match any view on screen, and probably do not exist in R at all. The login state has also moved. Other screens are switching from app.isLoggedIn and setLoggedIn to app.isLogined2 and setLogined. If this listener keeps its own separate route through loginState, it could disagree with them about whether the user is signed in.

I am keeping the switch and its bodies as they are and only retargeting the case labels. In order, menuButton1 through menuButton5 take the old top and bottom bar roles: switch hospital, today's information, user center, notifications and settings. loginButton takes the card list. bannerLayout and bannerImage fall through together into the e-card case, the way the two old e-card ids did. menuLayout1 through menuLayout9 take appointment, registration, take-number, payment, hospital info, price inquiry, questionnaire, inpatient info and route, in that order. I could add a lookup table or separate listeners per view, but the per-case logic is uneven. Some cases check flags, one checks a hospital id, and some only toast. A plain relabel keeps the behaviour easy to compare case by case. For the login check I will use MainActivity.app.isLogined2(), the same accessor the other screens now read. That field is probably the same application instance that MainActivity itself uses when it decides whether to fetch the new-message count.

Some edge cases matter. The labels in a switch must be distinct compile-time constants, so no new id may appear twice. That includes loginButton, which the login screen's listener no longer uses because it now switches on btn_login. The ordinal names carry no meaning by themselves. I still need to check the layout and confirm that menuLayout3 really sits where the take-number tile is, and likewise for the rest. If any pair is swapped, a user gets the wrong screen with no error. Logged-out behaviour has to stay the same. The card list entry opens login instead, and the e-card entries simply break out. The hospital 26949 toast on inpatient info and the prefs flag comparisons stay as they are.

Elsewhere, MainActivity has to register this listener on the new views. Its injected view fields probably need the new ids too, and that still needs a look. The other listeners and activities are being moved to isLogined2 and setLogined at the same time. I should search for any remaining isLoggedIn or loginState references so that the whole app reads one flag.

A test should click each of the new ids and assert which activity starts. It should cover the card list entry both logged in and logged out, with the logged-out case opening login. It should check that the e-card entries do nothing when logged out, and that both banner views behave the same. It should also cover the flag-off toasts and the hospital 26949 toast.